The add-other-exemption dialog fetches every validation and warning message through a `getString3` helper. The shared rounded-dialog base class does not appear to provide that helper, so the fragment probably does not build. The same problem likely affects sibling dialogs. I want every message in this dialog to come from the base class's existing dynamic-string lookup. That covers the empty-amount errors, the per-section limit errors, the transport-allowance error, the 10(10AA) warnings and the description errors. Each message must keep its current ITR-1 or ITR-4 variant, so users see the same text as before.

Today the dialog builds its messages from string resources in several places. In the ITR-1 and ITR-4 setup branches, `errorMessage` is set to `error_msg_enter_amount_against_nature` or its `_itr4` variant. In the validation routine, that same choice is recomputed from `itrFilingType.formNumber == 1`. Each section block then passes an error string into `ViewUtils.applyErrorWithMessage` and writes the same string into its label: 10(5), 10(10), 10(10A), 10(10AA), 10(10B), 10(10C), 10(10CC), 10(13A), 10(14)(i) and 10(14)(ii). Finally, the description field uses `des_less_allowance` or `des_less_allowance_itr4`, both in validation and in the text watcher path near the end. All of these go through `getString3`.

The base class, `BaseRoundedDialogFragment`, already offers `getDynamicString(resId)`, which delegates to `DynamicStringAccess.getString2(activity?.resources, resId)`. It has no `getString3`, so these call sites probably have nothing to resolve against. The cause is a missing or mismatched helper name, not wrong resource IDs. The IDs and the form-number branching are all correct as written.

I could add `getString3` to the base class as a thin alias and leave the fragment alone. That alias is worth having for any dialog that still uses the old name, and I intend to add it. In this fragment, though, I'd rather call `getDynamicString` directly, as the sibling dialogs for 80DD and the new regime will also do. Direct calls keep one visible name for the lookup and avoid an extra indirection. They also make it obvious that these messages do not go through `getFormattedString`, which reads `resources` and throws `IllegalStateException` when the fragment is detached. `getDynamicString` reads `activity?.resources` instead, so it tolerates detachment. What `DynamicStringAccess.getString2` returns for null resources still needs a look, since a validation pass can fire from a text watcher late in the lifecycle.

The replacement must be exact and mechanical. Every resource ID stays the same, and so do the branches on form number. The 10(13A) error keeps its inline if/else between `error_msg_sec_10_13a` and the `_itr4` variant. The 10(10AA) warning still chooses between `warning_deduction_10_10aa` and its ITR-4 form. The `warning_adding_amount` label text also moves over. `getFormattedString(R.string.characters_remaining_s, 125)` is a different helper and stays untouched. The numeric rules keep their bounds: the inclusive 38400 transport limit, the 125-character description limit, and the amount-against-`maxDeductions` check.

Beyond this file, `Dialog80DD2DeductionFragment` and `NewRegimeFragment` need the same switch. The base class gains the `getString3` alias and a convenience `showAlertDialog` overload, and `getFormattedString` now accepts nullable varargs. Other dialogs not yet touched may still call `getString3`, and the alias keeps them building. A project-wide search for remaining callers is still worth doing.

A test should pin down that each invalid state shows the expected resource text for both form types. For form 1, an empty amount should give `error_msg_enter_amount_against_nature`; for other forms, it should give the `_itr4` text. A 10(14)(ii) amount of 38401 should show `error_msg_transport_allowance`, while 38400 should pass. A description over 125 characters should show `des_less_allowance` for form 1 and `des_less_allowance_itr4` otherwise. Because `applyErrorWithMessage` and the label both receive the same string, the test can assert on the label text and visibility.